The player's end-of-title sheet keeps its own copy of the button wording ("Apagar e ver o próximo", "Próximo episódio" and so on). The download prompt already offers the same choices, so the two places can drift apart. Both should show identical labels from one source.

Right now PlaybackRules has a private label(CursorAction) that switches over DeleteAndNext, Next and Delete, with "Fechar" as the default. Navigator already has a public labelFor for the same enum, and its doc comment says it uses the same words as the player's end sheet. That promise holds only by hand-copying. The clean fix is to delete the private helper and have the TextButton loop call Navigator.labelFor(action). I will reword that doc comment so it says the one method serves both the download prompt and the end sheet.

Folding the other way, with Navigator calling into PlaybackRules, is a worse fit, because labelFor is already public and documented. Each case should still map to the text it has today. I still need to check how labelFor handles the default/close case, so the "Fechar" fallback stays. The "end:" test tag is built from action.name(), so it does not change. A test should tap each end-sheet button by its label and check the wording matches what the download prompt shows.